Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes searching for it harder. Use the real annotation name everywhere so the models read plainly and match Gson's documentation.

Today ServerAvailabilityStatus and many request and response models import com.google.gson.annotations.SerializedName with "as JsonKey" and annotate constants and fields with @JsonKey. Gson only checks the annotation type, so the alias is purely cosmetic. Its cost is readability: a reader has to resolve the import to know it is Gson. Searching for @SerializedName also misses these files. The doc comment in ServerAvailabilityStatus even talks about "JsonKey strings," which only makes sense if you know about the alias.

I'm dropping the alias rather than adding a real JsonKey typealias or wrapper annotation, because that would keep the indirection. I'll rewrite the import and every @JsonKey use, including the @field: use-site targets such as CheckTempPasswordResponse, and update comments that mention JsonKey. Wire names stay exactly the same, so serialization is unchanged. The remaining files using the alias probably still need a sweep. A test should parse each enum wire name, such as "SoldOut", and check it maps to the same constant.